On the My Account screen, the periodic refresh of subscription and device information stops for good once the screen is paused. It never starts again when the user comes back. Polling should resume whenever the screen returns to the foreground, so the information stays current.

Right now the fragment starts `getSubscriptionViewModel().pollingTimer` only in `onViewCreated` and stops it in `onPause`. A pause followed by a resume keeps the view, so `onViewCreated` does not run again, and the timer stays stopped for the rest of the screen's life. The fix is to override `onResume`, call super, then start the timer, so the start mirrors the stop in `onPause`. The start in `onViewCreated` stays as it is. On first display the timer is therefore probably started twice, in `onViewCreated` and then in `onResume`. I still need to check that calling `start` on a running timer does not schedule a second poll. The comment in `onPause` should mention both start points.

The test should open the screen through an activity controller and pause and resume it. It should then clear the firmware text, advance the main looper by a minute, and check that polling writes the firmware value back.